The cache thread in CacheManager is meant to run at high priority, but it actually runs below normal priority, so cache work can fall behind other threads during playback. It should run at a genuinely elevated priority so caching keeps up.

initCacheThread creates mCacheThread as a HandlerThread and passes Thread.MAX_PRIORITY as the priority. The HandlerThread constructor expects an Android process priority, which is a Linux nice value where lower numbers mean higher priority. It does not expect a Java thread priority. Thread.MAX_PRIORITY is 10, so read as a nice value it pushes the thread toward background priority, which is the opposite of what the code intends. Nothing else in the method needs to change: the looper, the handler and the start sequence stay as they are.

The fix is to pass a value from android.os.Process and import that class. THREAD_PRIORITY_URGENT_DISPLAY is a clearly elevated level. Calling Thread.setPriority afterwards would not help, because HandlerThread applies its own priority when it starts. I still need to check whether raising the priority above normal is always allowed on the devices we target. A test should start the thread and check that Process.getThreadPriority on its thread id returns THREAD_PRIORITY_URGENT_DISPLAY.